The image server address is hard-coded into every screen that loads pictures, and some places use a doubled "AppUploads/MyIntranetApp" path. Image loading should come from one configurable base location, so a server move doesn't mean hunting through fragments, adapters and activities.

In this fragment base class, two image helpers build their Picasso URL by prefixing the relative path with a literal server address plus "AppUploads/MyIntranetApp/". One helper applies fit(), and the other has no fit() and no empty check. ServicesApi already has a string_imageLoad constant with the same value, but nothing here uses it. Other screens copy the literal as well. CaptureVisitActivity and FieldImageAdapter repeat the folder segment twice, which probably gives broken previews. The cause is duplication, not logic.

I'll point both helpers at ServicesApi.string_imageLoad and leave fit(), error and placeholder as they are. In ServicesApi, string_imageLoad will derive from a host read through System.getProperty with the current address as default. That keeps the address in one overridable place instead of another literal per file. The relative path will still be concatenated as-is. A test should check that string_imageLoad ends with a single "AppUploads/MyIntranetApp/" and that the property override changes every derived URL.